The nearby-players window has two problems. For players at southern latitudes, the location bucket sent with the update comes out wrong, so they are grouped with the wrong players. Opening the window to show a single user also leaves friend and stranger lists from an earlier session in place. Both should be correct.

The bucket packs longitude into the high 32 bits and latitude into the low 32 bits. The latitude half, bucket1 / 4, is an int. When it is ORed into the long, it is sign-extended. A negative latitude therefore sets every high bit and wipes out the longitude half, and all southern-hemisphere players are bucketed by latitude alone. Masking the int result with 0xFFFFFFFFL keeps only its low 32 bits and leaves the longitude intact. Positive latitudes come out exactly as before. A test should check that a negative latitude with a given longitude still decodes to that longitude in the high word. It should also check that a zero or positive latitude gives the same value as the current code.

showSingleUser calls open() without touching friendData, strangerData, friendUsers or strangerUsers. Whatever the last nearby view loaded is probably still listed next to the single user. I reset all four to empty containers and set friendLoaded and strangerLoaded to true. Switching tabs then probably shows empty lists instead of starting a nearby fetch that would undo the single-user view. I still need to check how the normal open path resets these fields and loaded flags, so that a later regular open reloads properly.